The background-task utilities and their executor have been renamed across the SDK, but the OAID helper still uses the old names, so it no longer builds. One case in its manufacturer switch also appears not to fire for the string it checks, so those devices never get their reader selected.

OaidHelper still imports BackgroundTask and TaskExecutor. When no oaid is cached and a context is present, it reads the stored value off the main thread through TaskExecutor.execute with a BackgroundTask whose doTask pulls from KeyValueStore. Other classes, such as SdkConfigManager, now use Task and ThreadPool, so this file has to follow. The simplest fix is a direct rename that keeps the same execute-plus-doTask shape. I will not add a wrapper or alias for the old names, since that would leave two names for one thing. I will probably grep for any remaining references to the old names.

The manufacturer switch on upperCase matches by hash and then confirms with equals. I believe the label guarding readerIndex 7 has to become 631084431, because 630905871 probably does not match the hashCode of the string it compares. If the label is wrong, that branch is dead and readerIndex is never set to 7 for that manufacturer. This still needs checking against the compared value. A test should feed that manufacturer name and assert that index 7 is chosen, and it should confirm that the background read still fills oaid from KeyValueStore.